The alarm-setting screen's binding class for fragment_app_alarm_setting is still tied to the old AppAlarmSettingViewModel. The screen is moving to the newer alarm-setting view model, so the binding must accept and expose that model. Until it does, the fragment cannot hand its current view model to the layout.

Today FragmentAppAlarmSettingBinding imports AppAlarmSettingViewModel from the alarmsetting package. It keeps that type in the public mViewModel field, takes it in the abstract setViewModel, and returns it from getViewModel. The fragment now works with AlarmSettingViewModel2 in the same package, so the binding's type no longer matches. Passing the new model in would not compile. Any layout expression that reads from the view model would also resolve against the wrong class.

The fix is to swap the type in the import, the field, the setter and the getter together. I won't add a second setter or an overload. Data binding expects a single variable type, and the field, setter and getter have to agree. The generated subclass that implements setViewModel must take AlarmSettingViewModel2 too. The layout's variable declaration should name the new class, and the fragment's setViewModel call needs checking. Every property or method the layout references probably has to exist on AlarmSettingViewModel2. A test should inflate the fragment, set the new view model and confirm the bound views show its state. It should also confirm that passing null still clears the bindings.